The scratch card screen no longer compiles against the current shared UI APIs. The back-press handler, the message host type, how a failure message is shown, the screen-view effect and ScratchScreen's parameter names have all moved on. The screen should build again and behave as before.

Right now the screen imports a project-local BackPressHandler and a MessageHostState from app.settings. It shows each collected message by calling show(message), and it calls ScreenViewEffect(false) with nothing else. The shared pieces it relies on have changed. The host is now a SnackbarHostState that takes showSnackbar with a data object, so a failure message has to be wrapped as SnackbarData.Failure. ScreenViewEffect probably now takes a trailing lambda, so I pass an empty one. I keep the old local names through import aliases (BackHandler as BackPressHandler, SnackbarHostState as MessageHostState). That way the body and its call sites don't need renaming, and the change stays small.

The companion content file needs matching updates. Its ScratchScreen arguments are renamed to snackbarHostState, onAutoScratchClick, onQuestionConfirmed and onQuestionDisplayed, and it uses the same host alias. I should check that the empty ScreenViewEffect lambda doesn't drop screen tracking the old call used to do. A test should confirm that an emitted message shows up as a failure snackbar and that back press still reaches its handler.